In the delivery receipt list, a recycled row keeps showing the remarks box content from the receipt it displayed before. Typing in it can also overwrite the remarks of that earlier receipt. Each row should show its own receipt's remarks, and edits should change only that receipt, so that the remarks sent are correct.

Today getView in DRListAdapter adds a new anonymous TextWatcher to mEtxtRemarks every time it binds a row. It never removes the old one, and it never fills the box from DRItem.getRemarks(). When a convertView is reused, the EditText keeps the text from the previous receipt. The earlier watcher also stays attached, so typing updates the old receipt's remarks as well as the new one's. Since getDRitems sends those remarks and checks them for completeness, the wrong receipt can end up with remarks or an error.

I'll keep the current watcher in the EditText's tag so a rebind can remove it. Then I'll set the text from this receipt before adding the new watcher, so filling the box doesn't fire the save logic. Putting the watcher in the tag is probably fine if nothing else uses the tag on that view, but I should check that.

The test builds two receipts. The first has empty remarks. The second has acceptance status 2 and remarks "Closed". It binds position 1 onto the row from position 0 and checks that the box shows "Closed". After typing, the first receipt's remarks must stay empty and the second's must hold the new text.